The chain item binding still uses the old click-callback type and its nested listener interface. It also sets the chain name and the checkbox state through helpers with unclear names (e0.d_2, e0.a_2). The binding should use the same click-callback type as the other bindings and the standard data-binding adapters, so it stays consistent and readable across the binding layer.

Right now ChainItemBindingImpl implements ClickHandlers.ClickListener and builds mCallback1 as a ClickHandlers with source id 1. The comment says that callback is created once per binding and shared across rebinds. In executeBindings, under the 0x3 dirty mask, it sets the chain image, then calls e0.d_2.c for nameText and e0.a_2.a for checkBox. Those helper names say nothing about what they do. The sibling bindings are moving to callback.ClickListener with its nested ViewClickCallback, and to androidx's TextViewBindingAdapter. This class has to follow, or it stops compiling once ClickHandlers goes away.

I'll switch the import, the implemented interface and the constructor call to ClickListener. I keep source id 1 so onClick dispatch stays the same. I'll replace the two helpers with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, using fully qualified names. I use the stock adapters rather than writing new local helpers because the other bindings already rely on them. The onClick signature probably needs a look against ViewClickCallback. A test should check that a click still reaches the view model with id 1, that the name text updates, and that the checkbox reflects isSelected after a rebind.